LabelView does not build against the reorganized utility code. SelectionListener now lives in a selection package, and the theme no longer offers getText() or getTextUnit(). LabelView needs to keep rendering its primary and secondary strings with the current theme API.

LabelView imports SelectionListener from util.listener. In the height-measuring code and again in the drawing code, it picks a string by position. Position 0 reads theme.getText() and position 1 reads theme.getTextUnit(). Elsewhere in the project the listener has moved to util.selection, and the theme accessors are now getLabel() and getSecondLabel(), so this class no longer compiles.

The fix is to repoint the import and swap each accessor for its counterpart. Position 0 maps to getLabel() and position 1 maps to getSecondLabel(). Both call sites have to change together so that measuring and drawing stay consistent. The empty-string default and the TextUtils.isEmpty check stay as they are, so a missing second label still renders nothing. I should search the rest of the codebase for leftover util.listener imports and getTextUnit callers. A test should pin down that positions 0 and 1 measure and draw the theme's first and second labels, and that an empty label yields nothing.